The home fragment's view setup is cluttered with explicit casts on every findViewById result, for the tab strip and for each view looked up in the root layout: the pager, mask layer, arrow, grid, header texts, sort bar, panels. With a generic, target-typed findViewById these casts are redundant and cause lint noise. I want them gone so the setup code is shorter and warning-free. Nearby code has the same kind of redundancy, such as raw Rx callbacks and needless string concatenation. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now `IndexHomeFragment` assigns each view by casting the `findViewById` result to the field's type: `CustomTabLayout` for `tabLayout`, and `HackyViewPager`, `LinearLayout`, `ImageView`, `MyGridView`, `TextView` and `RelativeLayout` for the views in `rootView`. `viewMaskClose` and `viewIndicator` already have no cast, so they are probably plain `View` fields. Every one of these lookups is an assignment to a field with a declared type. If the project compiles against an SDK whose `findViewById` is generic, which I still need to confirm in the build config, the type parameter is inferred from that field and the cast adds nothing. So I'm only dropping the casts and leaving the ids, the order of lookups and the surrounding comments alone.

The one spot I look at twice is `tabLayout`. It is used right away through `setTabTextSize`, which exists only on `CustomTabLayout`. Since the result is assigned to the typed field first, inference still gives `CustomTabLayout`, and the next call compiles. Nothing changes at runtime either. The compiler inserts the checked cast at the call site, so if a layout id ever pointed at a view of a different type, it would still fail with a `ClassCastException` at the same assignment. I'm keeping the lookups as direct field assignments and not moving to a binding library, because the fragment deliberately mixes these manual static-field lookups with ButterKnife `@Bind` fields, and changing that is outside this cleanup.

The same pass applies the cast removal in `IndexCategoryPro1Fg`. There I also turn the raw `Action1` subscribers into typed `Action1<ResponseCategoryPro>` and `Action1<Throwable>` callbacks, which removes the bridging `call(Object)` methods that cast and forward. In `DtkSearchFragment`, `getKeyword` drops the pointless `"" +` but keeps its null guard. Other files probably need the same treatment, and I'll check them. This is meant to change no behaviour, so the useful check is that the project builds and a smoke test inflating the home fragment binds every view and sets the tab text size without errors.